The code is full of redundant casts. There are explicit casts on findViewById results, which already come back typed, and a cast of window layout params to a type they already have. These add noise and lint warnings. Remove them across the activities and dialogs without changing behavior.

In this activity, onCreate gets the window's attributes into a variable that is already declared as android.view.WindowManager.LayoutParams. It then casts that same variable back to the same type before passing it to setAttributes. That cast does nothing. The action bar title setup has the same problem: it casts v.findViewById(R.id.title) to TextView. With the newer SDK, findViewById is generic and infers the type from the assignment target, so that cast does nothing either. Both make the code noisier and set off redundant-cast warnings. The same pattern shows up across many other classes, including activities, a dialog fragment and an AppCompatDialog.

I'm only dropping the casts. I'm not restructuring the code. I'll leave the LayoutInflater cast on getSystemService alone, because that one returns Object and still needs it. Each findViewById fix depends on inference from a declared field or local type, so I need to check that every target is typed precisely. The build has to compile against a compileSdk with the generic findViewById, and the support library must match, probably API 26 or later. There's no behavior to test beyond a clean build, plus a quick check that the action bar title still renders.